The home weather screen drives its Lottie animations through internal members with unclear names: single-letter methods and fields on the animation view and its drawable, and loader classes such as k_2 and f_2. The screen also imports shared helpers from a package that the project is moving away from. This code is brittle and hard to read, and it breaks whenever those internals shift. The code should use the animation library's documented public API and the project's consolidated utility and string helpers instead. Playback, cancel/reset behaviour and the dp-based ad-slot height fallbacks must stay exactly as they are now.

Today the fragment keeps `animationController` typed as `k_2` and starts playback on `lottieWeather` by calling `d()`. When a new weather key arrives, it checks `j()` on the controller. If that returns true, it clears the collection held in field `f` and cancels the object in field `c`; otherwise it creates a fresh `k_2`. It then calls `c()` on the controller in both cases. Loading wraps an empty listener in a `k.b.a.e_2` together with a null second argument, reads a cache map from `f_2.a` that is never used afterwards, and asks `f_2.a(...)` with an `h_2` built from the app context and asset path to deliver the result. None of these names explain themselves. Every call reaches into fields that the library does not promise to keep.

The cause is that this code talks to the animation library's internals rather than its public surface. The fix is to translate each internal touch into the matching documented call. `LottieDrawable` replaces the controller type, `isAnimating()` replaces the `j()` check, and `cancelAnimation()` replaces the manual clear-and-cancel pair. `clearComposition()` replaces the trailing `c()`. Asset loading becomes `LottieCompositionFactory.fromAsset(appContext, animPath).addListener(listener)`, with the listener typed as `LottieListener<LottieComposition>`. The view-level play call becomes `playAnimation()`. I considered keeping a thin wrapper around the old calls, but that would preserve the fragile field access. The public API covers everything used here, so a direct mapping is simpler. For the same reason I drop the unused cache-map local and the exception wrapper: `addListener` registers the success callback directly.

The utility imports move too. `CommonUtils` comes from `common.util` and `StringUtils` from `common.text`. The dp conversion used for the ad-slot fallbacks is now called `dp2px`. The fallback values must stay the same: 400 dp for the second and third slots when their measured height is zero, and 300 dp for the top slot's visible range when its height is zero.

The edge cases are in the controller reset. The branch structure stays as it is: an existing controller that is animating gets cancelled and reused. A null controller, or an existing one that is not animating, is replaced by a new instance. `clearComposition()` then runs either way. The listener body stays empty, as it is now. Whether the loaded composition should actually be applied somewhere deserves its own look and is not part of this cleanup. The old exception wrapper took an extra null argument that `addListener` does not take. Failures were effectively unhandled before and still are; a failure listener could be added later if wanted.

This has to move in step across the project. `HomeFragment` replaces its four-line manual stop of the loading view with `cancelAnimation()`. `HomeChildFragment3` switches to `playAnimation()` and `pauseAnimation()`. `HomeCityListUpdater` uses `dp2px` for the indicator sizes. The widgets and `HomeFragment` use `CommonUtils.getWeekLabel`, and `HomeFragment` switches its lunar date to `Solar`/`Lunar`. The data callbacks rename `onFailure` to `onError`, and `PushCityConfirmListener` uses `StringUtils.builderOf`. The `DataCallback` interface and the `common.util` and `common.text` classes probably change alongside these, and I should confirm they expose exactly these names.

For tests, `dp2px` should give the same pixel values as the old conversion at a fixed density. A Robolectric-style test, if the project supports one, should cover the weather-key change: an animating controller is cancelled and kept as the same instance, and a null controller gets a new instance. Beyond that, I'll run the animation test cycle and scroll through the ad slots to check that the visibility bounds did not move.